Callers construct ApiError results with different argument names for the same thing: some use error, some errorResponse, some errorType, and some pass the HTTP status as httpResponseCode instead of code. Every site should use one naming so the shared result type stays consistent and the project compiles.

TruBrokerStoriesViewModel builds ApiError in two places with the named argument error. The first sets NO_DATA_RECEIVED when there is no location at level 1 or above and no agency slug. The second forwards fallbackResult.error when getLocationFallbackUseCase returns an error for selections that contain no supported emirate. Other call sites do the same job with different names: errorResponse in GetTruBrokerStoriesUseCase and httpResponseCode in AdManagementRepository. AdManagementRepository already passes errorType, so I am settling on errorType for the enum and code for the HTTP status. I would rather rename at each call site than keep aliases or extra constructors, because several names for one field are how this drift started.

Here I only rename the argument. The second site still reads the value through .error on the incoming result, so I need to confirm that property still exists on ApiError. A test should pin two things. With no usable location and no slug, the state becomes ApiError carrying NO_DATA_RECEIVED. A failed fallback passes its error value through unchanged.